The Robolectric test suite has two separate ways of waiting for the background worker that app.onCreate enqueues. The shared @After teardown in the base test class polls one way, and StartTest's startCreatesChannelAndRunsWorker polls another way, with its own loop, its own iteration count and its own sleep. The test wants a single shared way to wait for that worker to finish and to learn the state it ended in, so that the teardown and the test behave the same and there is less duplicated polling code to maintain.

Today dropWorkManager loops up to 40 times. In each pass it calls workFinished(), which queries getWorkInfosByTag("BackupWorker") and reports whether the first entry exists and is in a finished state. Between passes it waits 50 ms. StartTest repeats the same query on its own, up to 100 times, with idle() and Thread.sleep(50), until the state is SUCCEEDED. It then asserts SUCCEEDED. The teardown only learns yes or no, so the test cannot reuse it, because it needs the actual state for its assertion.

I plan to replace workFinished() with one static helper, awaitWork(). It polls up to 40 times at 50 ms using waitReal, which caps the wait at about 2 s. It stops once the state is finished, not only once it is SUCCEEDED, and it returns the last state it saw, or null if nothing was stored yet. Stopping on any finished state is the right rule. FAILED and CANCELLED will never change, so waiting longer gains nothing, and the test's assertEquals(SUCCEEDED, ...) then shows the real state instead of timing out. The teardown just calls it and ignores the result. StartTest drops its loop and its now-unused WorkManager and List imports.

The test's loop called idle() and this helper does not, so I should check that waitReal lets the worker run. It probably does, since the teardown already relied on it. The test also loses its larger 100-iteration budget, so the 2 s cap needs to be enough for the worker to finish. While I'm here, I'll switch assertResult to a static import of assertEquals. The test should still show that the worker reaches SUCCEEDED, and that the teardown still resets sDefaultInstance and the delegate afterwards.